Each Robolectric job test class builds the boat's BLE serial service by hand: control, telemetry and read characteristics, plus the notification descriptor. Each class also shuts down MainActivity in its own way. The copies have drifted. In MainJobsTest, tearDown only turns reconnects off. It leaves MainActivity's receive watchdog and pending timer running into later tests, and its service uses a different descriptor permission and service type than some of the other classes. I want one shared way to offer the boat's service and to end a test's MainActivity, used by every job test class.

In MainJobsTest, tearDown calls ctrlVal(1) on every launched MainActivity and then force-stops the leftover anonymous-class threads. It never cancels timerCheckRecvTx or timerPending. Those timers can keep firing after the test, so one test can affect the next. The up() helper builds a BluetoothGattService with type 0 and a CCCD descriptor with permission 0, adds it as discoverable, and allows notification on the read characteristic. ControlJobsTest, SettingsJobsTest and MapJobsTest each repeat this with small differences. Some use SERVICE_TYPE_PRIMARY and PERMISSION_WRITE. MapJobsTest already cancels both timers through reflection, while the others cancel only the watchdog or nothing at all.

I'm putting both jobs in one small test-side helper class. It offers the serial service on a ShadowBluetoothGatt and returns the notifying read characteristic, with an overload that takes a custom telemetry characteristic, because SettingsJobsTest plugs in a recorder there. It also stops a MainActivity by calling ctrlVal(1) and cancelling both named timers through ReflectionHelpers. I'm not adding a shutdown hook to MainActivity itself, because this cleanup is only a test concern. In MainJobsTest, up() then assigns read from the helper, and tearDown calls the stop routine for each controller. The thread-stopping loop stays, because it handles threads that the timers don't cover.

One edge case needs care. MainJobsTest's service will become PRIMARY, and its descriptor will get PERMISSION_WRITE instead of 0. That should only make it match the other classes, but the notification-enable path still needs a check. Either timer field may be null, so the helper has to skip those. The existing job tests should pass unchanged, and running them in sequence should no longer leak timer callbacks between tests.